The "About heart rate" block on the heart-rate dashboard is a bare column. It has a "your normal maximum" label, an info button, a bpm line, and today's summary once readings exist. It does not look like the other dashboard cards. It never shows the heart-rate range the user reached today against the danger zone. Its parts also lack stable test tags. It should become a proper card, in the intended order: a max-bpm title with a short description and the info action, the range for today, then today's summary and the existing tips.

Today `AboutHeartRate` draws a plain `Column`. The first element is a `Row` holding the "your normal maximum" string and an `IconButton` with the info icon. That button launches `state.normalMaximumInfoClicked.action(type)`. Below it sits a `Text` for the bpm value built from `state.dangerZone`. When `state.todayNormalMaximumBpm` is `HeartRateStatus.Available`, a `Row` tagged "heartRateSummary" shows the summary icon and message. When `shouldShowHeartRateTips` is set, the two tip `TextButton`s follow. Nothing has a background, shape, colours or typography. Nothing shows the range from zero to today's maximum, although the state already carries what such a range needs.

My plan is to turn the block into a card. I give the outer column the full width, `colors.surface` on a 12.dp rounded shape, and 20.dp of bottom padding. The header row keeps the info action, but it becomes a 24.dp icon tinted `colors.iconPrimary` inside a circular clickable box. That box still launches `normalMaximumInfoClicked.action(type)`, so the behaviour does not change. The text side becomes a weighted column. Its title is `heart_rate_stats_max_bpm_title` formatted with `state.dangerZone`, and its description is `heart_rate_stats_max_bpm_description` formatted with 220, for the "220 minus age" rule. Both take colours and styles from `colorsLocal` and `typographyLocal`, so the card follows the theme.

After a `DividerLine` comes the range, drawn with the existing `HeartRateRangeSection` and fed `HRRangeProps(0, maxBpm, dangerZone)`. I could have drawn a simple bar here, or a text span of numbers. I prefer reusing the shared range section, because it keeps the visuals the same as the other heart-rate screens. Its three boolean parameters need a look before I commit to `today != null, true, false`. The first one should mean "has data", but I need to confirm what the other two control.

The edge cases come down to `today`. I now cast once, `state.todayNormalMaximumBpm as? HeartRateStatus.Available`. When it is null the range still renders, with a max of 0 and the data flag false. That is probably the range's own empty look, and I need to check that it reads well rather than showing a zero-width bar. The second divider and the summary row appear only when `today` is non-null. The summary becomes a 16.dp icon, an 8.dp spacer and the message in `bodyStyle`. The tips keep their condition and actions, with a 16.dp spacer added in front.

Other things to handle. The "heartRateSummary" tag goes away. Any test or screen helper that looks it up must move to the new tags: "NormalMax_Title", "NormalMax_Description", "NormalMax_InfoIcon", "NormalMax_SummaryIcon" and "NormalMax_SummaryText". The old "your normal maximum" and "dashboard bpm value" strings may become unused here, which is worth a check. The new imports cover background, clickable, the shapes, `clip`, `DividerLine`, `HeartRateRangeSection`, `HRRangeProps` and the theme locals. I still need to confirm that `fillMaxWidth` and `padding` are already imported. The doc comment must describe the new order.

A test should pin down several things. Title, description and info icon are always present. Clicking "NormalMax_InfoIcon" calls `normalMaximumInfoClicked` with the given `type`. With a non-`Available` status, neither summary tag exists and the range gets `maxBpm` 0. With `Available`, the summary icon and text appear and the range receives today's `maxBpm` and `dangerZone`. The tip buttons appear only when `shouldShowHeartRateTips` is true, and each one triggers its action.